The task-list DI factory code refers to the provider abstraction through several inconsistent, unrelated packages. In this file the import names `factory.Provider` and the constructor parameters use `inject.Provider`. The hand-written factories should all agree on the standard `javax.inject.Provider` type, so that they line up with what the injection framework supplies and passes in.

Today `TaskListInteractorsFactory` imports `factory.Provider` and implements `Provider<Any>` from it. Its repository and debug-preferences dependencies, though, are typed as the fully qualified `inject.Provider<...>`. So one class mixes two separate provider types, and neither is the `javax.inject.Provider` that the rest of the Dagger wiring works with. The sibling factories, such as `TasksNotificationControllerFactory` and `TaskListRepositoryFactory`, have the same mismatch. I plan to move them all together so the `Provider` instances passed between them are the same type.

My fix is to import `javax.inject.Provider` for the implemented interface and to retype `taskListRepository` and `debugSharedPreferences` as `javax.inject.Provider`. I keep the fully qualified form to match the siblings. The other constructor parameters are component-specific provider interfaces, and I leave them alone. Whatever constructs this factory probably needs a look so it passes matching provider instances. A compile of the DI module is the main check, plus a test confirming `get()` still builds a fresh interactor on each call.